The end-of-bedtime screen text narrows hour and minute counts from long to int through a project-specific Durations.toIntExact helper. The text should come out exactly as it does now, but without depending on that helper, so the helper can be retired or changed without affecting bedtime messages.

Right now the text builder turns minutesLeft into a Duration, then narrows remaining.hours() and remaining.minutes() with Durations.toIntExact before wrapping them in Minutes.of and Hours.of. The JDK's Math.toIntExact already does that narrowing and throws ArithmeticException on overflow, so I'll call it directly at both sites instead of going through our wrapper. I'd rather not add a plain (int) cast, because that would silently truncate. The Duration is built from an int minute count, so overflow can't actually happen here. The exact check only guards the narrowing. I still need to confirm that Durations.toIntExact has no other behaviour, such as clamping, that callers here depend on.

Everything else stays as it is: the Minutes.of and Hours.of wrappers, the modulo 60, and the message-format branch. The pairing of Minutes.of with the hour value is unclear, but I'm leaving it alone. I should also look for other callers of the helper. A test should pin the abbreviated text for 450 minutes (the comments give 7 and 30) and the case under one hour.